EngineStatusSync's invoke casts its first argument to AsrScope before handing it to create, but the coroutine scope it receives is probably a general CoroutineScope. The cast should match the scope callers actually pass, so the one-shot update check runs instead of failing on entry.

Today invoke on EngineStatusSync casts obj to AsrScope and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. If the launcher passes an ordinary kotlinx CoroutineScope, that cast probably throws before the body ever asks the engine for an update. It is also unclear whether AsrScope is even imported or resolvable here, since the imports at the top of the file only bring in kotlin and app.update classes. I'll cast to kotlinx.coroutines.CoroutineScope instead, the type a launched lambda normally receives.

I'll also add imports for Action2 and SuspendLambdaBase from app.function and app.suspend, since the class extends and implements them. ModelReadyNotifier and ResetFlagJob have the same invoke and need the same fix so all three coroutine bodies agree. Any create signature that still expects AsrScope needs a look. A test should invoke EngineStatusSync with a plain CoroutineScope and check that it reaches invokeSuspend without a ClassCastException.